The school news callback, like the other screen callbacks, is written against short, unclear types and methods (m.d_2, j.j0, m.b, b/a, response.b.Q()) instead of the standard Retrofit and OkHttp callback API. The news callback should use the library's public callback contract so it is readable and consistent with its sibling callbacks, while the news screen behaves the same.

Today NewsCallback implements m.d_2<j.j0>. Its b method reads the reply through response.b.Q(), parses it into a JSONObject, stores it on schoolNewsActivity.newsData, and then calls SchoolNews.loadContent. Its a method shows a "No news available" toast. The names say nothing about their roles. I am rewriting this class to implement Retrofit's Callback over an OkHttp ResponseBody, with onResponse and onFailure, and to read the body through response.body().string(). I am not wrapping or adapting the old interface. The Toppers, Holidays, Attendance, KidsKorner, IconList and FeeReceipts callbacks get the same conversion, so every call site passing these callbacks has to enqueue them on a retrofit2.Call<ResponseBody>. Those call sites still need a look, along with the service interface that produces those calls.

The assignment order stays as it is. newsData must be set before loadContent runs, because loadContent reads it. One edge case: body() can be null on a non-successful response. I need to check whether the existing catch block around the parse covers that case and still ends in the "no news" path the class comment promises. A test should pin down three things: a valid JSON body fills newsData and triggers loadContent, a malformed body does not, and onFailure shows the "No news available" toast.